The abstract hook `onChatEnded()` in the live activity base class is misnamed. Its implementations return the room's side push stream profile as JSON, not a chat-close status. The name and its doc comment should say what it really returns, so readers and implementers stop being misled.

`BaseLiveActivity` declares `protected abstract String onChatEnded()`, with a doc comment calling it the "post-live chat close status". Its result goes into `statsModel.params.chatEndStatus`, and `BaseVideoLiveActivity` uses it the same way for `configure.profile.chatEndStatus`. Both overrides, in `VideoChatActivity` and `VoiceLiveActivity`, serialize the room's side push stream profile with `JsonUtils.toJson` and return an empty string when there is none. The "on…" prefix also makes it read like a lifecycle callback, when it is really a getter. I'm renaming it to `getSidePushProfileJson()` and rewriting the doc comment to match.

I'm leaving the `chatEndStatus` field names alone. They belong to the stats and configure models, and renaming them would probably ripple into serialization or other consumers, so that is a separate decision. Every subclass override and every call site has to be renamed together, or compilation breaks, so I'll search the project for any remaining `onChatEnded` references. Behavior is unchanged. A test only needs to check that `chatEndStatus` still carries the profile JSON, or an empty string when the room detail is missing.